The scanner service and several utility classes still carry leftover redundancies that make the code noisier and produce compiler warnings. There are safe-call operators on a scanner field that is never null, pointless toString().toInt() round-trips on a value that is already an Int, an unused local for download progress, a redundant Serializable cast, an unused import, a nested return, and temporaries that are returned right away. I want these cleaned up so the code reads plainly and builds without these warnings. Behaviour should stay exactly the same.

In the service, mScanner is already used directly in places such as mScanner.setParams(932, ...). Yet setDecodeInfoCallBack and startScan still go through mScanner?. That tells me the field is non-null, so the safe calls do nothing except draw warnings. The timeout block converts scanContinueTime with toString().toInt() before comparing it to 10, before dividing by 1000, and before passing it to ScanToolUtil.setTimeOutParam. Since it is assigned from the division and compared as a number, it is probably already an Int, so plain arithmetic gives the same result. In the download progress callback, the local `progress` is never read, while currentSize and totalSize are logged.

I drop the safe calls rather than making the field nullable and guarding it everywhere, because other code in the service already treats it as non-null. This also touches PathBroadcastSender and ByteArrayBroadcastSender, which read service.mScanner?.lastImage. The comment in ByteArrayBroadcastSender should change as well: a null image now means the scanner has not taken one, not that the service has no scanner. lastImage!! in the NV21 branch stays as it is.

The other edits are of the same kind. I remove the `as Serializable` cast and its import for lastOcrScan, which probably resolves to the Boolean putExtra overload; I should confirm that the receiver reads it the same way. I remove the stray inner return in nfcEnable and inline temporaries in ApnUtil and LauncherUtil. A test should show that a scanContinueTime of, say, 3000 still reaches setTimeOutParam as 3, and that values of 10 or less pass through unchanged.